Several list fragments each carry their own private copy of the same filter that hides app entries with no usable download address: an empty Address, or one containing "pan". The copies are identical in behaviour, differing only in comments and formatting, so a change to the rule has to be repeated in every fragment. The filter should live in one place, and every fragment should produce the same lists as today.

This fragment has a private static dropEntriesWithoutAddress that walks the ArrayList of KpyxBean.AppInfo twice. The first pass removes entries whose Address equals the empty string. The second removes entries whose Address contains "pan". Each pass steps i back after a removal so the element that shifts into the slot is still checked. It is called on the first load before the adapter takes the list, and again on every later reply before page 1 replaces the rows or a later page is appended. JSFragments, DZFragments and KPFragments have copies of the same method, some typed on AppInfo through an import. The copies differ only in comments and formatting.

The filter works on KpyxBean.AppInfo and nothing else, so I'll make it a public static dropEntriesWithoutAddress on KpyxBean. Then I'll delete each private copy and call the shared one at both call sites in every fragment. I'm keeping the in-place, mutating behaviour and the two separate passes. The adapter holds on to the same list object, so returning a new list would change what it references. The move has to carry over the index step-back so consecutive matching entries are all removed. A test should pin that down, with addresses like "", "", "x" and a "pan" address next to a kept one. The remaining fragments that aren't in front of me still need a look, in case they have the same copy.